On the album list screen, tapping the favourite heart several times quickly can leave the album in the wrong state. The delayed request flips the server state based on the album's stored favourite flag, not on what the user last chose. So an even number of taps, which should be a no-op, still toggles the favourite. Only the user's final choice should be sent to the server.

Right now the delayed favRunnable calls albumFavToggler, which looks only at albumPojo.isFav. If it is true, it calls removeAlbumFromFavorites, and otherwise the add path. isfavLocal holds the icon state the user toggled to, but it never gates the request. Two taps in the debounce window leave isfavLocal back where it started, yet the toggler still flips the server. The response handler then redraws the icon from albumPojo.isFav, so the UI changes too. isfavLocal is also never seeded from the album when the screen loads, so its first comparison would be meaningless.

I'll seed isfavLocal from albumPojo.isFav in addInfo and draw the initial icon from it. Then albumFavToggler returns early when isfavLocal already equals albumPojo.isFav. After each successful add or remove response, I'll resync isfavLocal to albumPojo.isFav so the next tap compares against the true state. That keeps the existing debounce runnable and only makes it compare intent against the known state. I'll also update the runnable's doc comment. The error listeners don't resync, so after a failure the local flag may drift; that path probably needs a look. A test should show an even tap count sends no request, an odd count sends exactly one, and the icon matches after the response.